On the support screen, a failed network request shows nothing, so the user gets no feedback. The retry policy is set only after the request has been queued, and the request queue keeps running after the activity is destroyed. The screen should report errors, apply the intended timeout without retries, and stop its network work when it closes.

In SupportActivity the Volley JsonObjectRequest has an empty onErrorResponse, so a timeout or server error fails silently. The request is added to requestQueue before setRetryPolicy is called. Because the queue may pick the request up at once, the 15000 ms, zero-retry policy probably does not apply reliably. Nothing ever stops the queue either, so its dispatcher threads likely outlive the activity.

My plan has three parts. The error listener will show error.toString() through App.showToast with Toast.LENGTH_SHORT, which matches how other screens already report errors. setRetryPolicy will run before requestQueue.add. onDestroy will call requestQueue.stop after super.onDestroy. Stopping the queue seems a better fit than cancelling by tag, because each activity owns its own queue. The same fix applies across the other activities. One thing still needs a look: requestQueue must be non-null by the time onDestroy runs. A test should check that an error produces a toast and that the queue is stopped on destroy.